The block that saves the background-audio-playback setting is written against base classes and helpers whose names (G5.j, O5.c_2, E5.d_2, d0.b_2, z5.F_2, and methods p, m, j) say nothing about what they are. That makes the class hard to read, review or change, and it does not line up with the standard Kotlin coroutine and DataStore preferences types that the rest of the project is moving to. I want this class expressed in those standard types, with the same behaviour: the captured flag is stored as a Boolean under AppConstants.BACKGROUND_AUDIO_PLAYBACK_KEY and the block returns Unit.

Today BooleanWriteContinuation extends G5.j and implements O5.c_2. Its p method passes the incoming result to z5.a.e, casts L$0 to d0.b_2, calls d with AppConstants.BACKGROUND_AUDIO_PLAYBACK_KEY and Boolean.valueOf of the captured flag, and returns z5.F_2.a. m builds a fresh instance around the given continuation and stores the object in L$0. j casts its argument, calls m, runs p on the new instance with the unit value and returns that unit. These roles match a two-argument suspend lambda over mutable preferences. So I map them directly: SuspendLambda with arity 2, Function2, Continuation, MutablePreferences.set, ResultKt.throwOnFailure and Unit.INSTANCE. The method names become invokeSuspend, create and invoke.

I could add a thin adapter that keeps the old names and forwards to the real types. That would leave two vocabularies in play and would not make the class easier to read. Rewriting the block as a Kotlin lambda would change its shape more than I need. A direct one-to-one mapping keeps the logic visible and easy to check. The one trap is argument order. m takes (continuation, obj), but create takes (obj, continuation). So invoke has to pass the preferences first and the cast continuation second. Otherwise L$0 would end up holding the continuation. The boxing with Boolean.valueOf and the "fresh instance per call" behaviour stay as they are.

The sibling blocks in this package follow the same pattern: BooleanStoreContinuation, StringWriteContinuation, PointWriteContinuation, and EnableDebugLoggingAction in app.auth. They need the same conversion so the whole set stays consistent. Any callers that still invoke j, m or p probably need a look too. A test should call invoke with a MutablePreferences and a continuation. It should check that the stored value under BACKGROUND_AUDIO_PLAYBACK_KEY equals the captured Boolean and that the result is Unit.INSTANCE. It should also check that create returns a new instance whose L$0 is the passed object, and that invokeSuspend rethrows when given a failure result.